The management connections dialog code still casts values that are already typed. It casts what it gets from `connections`, `mi_ParentNodes` and the table's `getObjectAtRow`. These casts clutter the code and trigger redundant-cast compiler warnings. Across the codebase, such redundant casts should go away, and behaviour must stay exactly the same.

Each call site in this panel casts a value whose static type already matches the target. `connections.get(i)` is cast to `ConnectionTableEntry`. `mi_ParentNodes.get(index)` is cast to `DomainNode`. In the table model, `getObjectAtRow(index)` is cast to `ConnectionTableEntry`. The collections are probably generic now, and the table model probably returns its row type, so the casts do nothing beyond adding noise and warnings. I drop them and keep the loops, the node-type filter on 5 or 1, and the parent-node match in removal unchanged. Suppressing the warning would be the other option, but it would leave dead syntax behind.

This only compiles if the declared types really are `Vector<ConnectionTableEntry>`, `Vector<DomainNode>` or similar, and if `getObjectAtRow` really returns `ConnectionTableEntry`. I still need to check that in the declarations and in the generic table base class. Other files get the same cleanup, for example `nae.getSource()`, the SMTP settings table and the `Boolean` constructor. A test only needs a clean compile plus the existing dialog behaviour: adding rows and removing selected connections.